The category model and the test repository now use different member names, and the categories screen still refers to the old ones, so it no longer compiles. The screen should build against the current names and behave exactly as before. That covers remembering checked categories across a test, showing each category's title, question count, icon and progress, the overall weighted progress figure, and choosing the test size before starting a test. Nothing a user sees should change. This matters because the app cannot be built until every screen that uses these members is updated.

The categories screen touches the model and repository in many places. Each `Category` has a checked flag that is mirrored into `selectedCategoryIds` when a row is tapped and re-applied to fresh category objects when the list reloads. The row adapter reads a title, a question-count string, a progress value and an icon file name. The overall progress is a weighted average of each category's progress times its question count. Starting a test calls the repository to assemble the questions and compares the selected question count with the repository's table of test sizes. All of these members now have new names, so every use has to move together.

The mapping is mechanical. The checked flag becomes `enabled`, title becomes `name`, the summary string becomes `countText`, progress becomes `score`, and the icon file becomes `imageName`. On the repository side, the per-category progress refresh becomes `loadCategoryScores`, test assembly becomes `buildTest`, and the size table becomes `SAMPLE_SIZES`. I am not changing any logic. The `contains()` guard on the id list stays. So does the `<=` comparison against the first size, and so does the filter that offers only sizes strictly below the selected count. The icon lookup still takes the part of the name before the first dot and still skips setting the image when `getIdentifier` returns 0.

One subtlety is that two old repository calls now share one name. This screen used `updateProgress`, and the stats fragment used a per-category `loadStats`. Both now go through `loadCategoryScores`. I assume they did the same work, but I still need to check that the merged method fills `score` the way this screen's weighted average expects, on the same percent scale. Otherwise the overall figure and the progress bars would quietly shift. The name `loadStats` also survives with a new meaning: it now returns the overall `TestStats` that used to come from `getStats`. Any caller I miss could therefore still compile while doing the wrong thing, so I have to search for every use rather than lean on the compiler.

Other screens move in step. The stats fragment switches to `loadCategories` and `loadCategoryScores` and reads `name`, `score` and `imageName`. The graph fragment reads `total`, `correct` and `percent` from `TestStats`. The result screen uses the renamed `Record` fields and `getRecord`. The names there are unclear: the old correct count becomes `index` and the old wrong count becomes `total`. The arithmetic keeps its meaning, including the saved-state keys `nCorrectas` and `nFallos`, but those names deserve a second look. The `AdsManager` import also moves to a new package. Any remaining references elsewhere in the project still need a look.

The edge cases are the existing ones and should stay as they are. A category list with no questions makes the weighted average 0/0, and the surrounding code already deals with that. An icon name without a dot would make `substring` throw, exactly as before. Re-applying the selection after a reload depends on ids being stable across loads.

For tests, I want coverage that survives renames. Checking a row should mark that category `enabled` and add its id once. The selection should be restored after the activity is recreated. A selection at or below `SAMPLE_SIZES[0]` should start the test directly, and a larger one should offer only the smaller sizes. The new mock-exam test drives `TestActivity` end to end, which helps confirm that `buildTest` still delivers a playable test.